Callers of ServiceMessage read the response payload through an accessor named c(), which tells a reader nothing about what it returns. The room list and login response handlers should read the payload through a descriptively named accessor, so the code is understandable and easier to maintain.

RoomListViewModel's onMessageSuccess checks that resp and resp.c() are non-null. It then logs the length of liveInfos and calls setValue on roomListLiveData with resp.c(). The name c() is unclear, and the comment above it has to repeat that name. The LoginBusiness handlers have the same problem: they cast response.c() to CommonPbConfig.PbMessage to get data, code and msg. I'm giving ServiceMessage a getMessage() accessor. From Java I call getMessage(), and from Kotlin it reads as the message property. I'm also updating the comment to say "its message". This is a rename, not a behaviour change, so the null guard stays as it is: when resp or its message is null, nothing is posted, and setValue must still be called on the main thread.

I should search the whole project for other callers of c(). A few are probably missed, so I'll check before removing the old accessor. A test should confirm that a non-null message is posted to roomListLiveData and that a null message leaves it untouched.